In grid mode, the tabs sheet still inflates the list-row layout for every tab. Each grid cell ends up as a cramped list row, and the tab title gets squeezed. Grid mode should use a proper grid card in which the title has room, while list mode keeps its current rows.

TabsAdapter's onCreateViewHolder always inflates R.layout.tab_item, whatever mode it is in. The adapter already has a listMode flag, but that flag never decides which layout gets inflated. So in grid mode a list-style row gets placed inside a narrow grid column, and the title text is crowded by the thumbnail and the close button. I plan to override getItemViewType and return the layout resource itself, either tab_item or tab_grid_item depending on listMode. onCreateViewHolder will then inflate viewType directly. Using the layout ID as the view type means I need no separate mapping constants. It also means RecyclerView keeps holders for the two layouts in separate recycle pools when the mode changes. If the mode flips without a full rebind, the new types take effect the next time items are rebound.

The grid layout has to provide every ID the holder and the click wiring look up. That means at least tab_close and tab_title, and probably the thumbnail view too. Otherwise findViewById returns null and setOnClickListener throws. For the test, I'll lay the list out at a phone-like width of 360 instead of 1000, so a cramped title would actually show up. I'll then assert that the title spans at least half the width of its cell.